The call top bar builds a `MediaState` from the remote participant's mic-off and camera-off flags, but `MediaState` only models the media-picker screen (mode, selected URI, photo/video and gallery permission state). It has no way to carry those two call flags. The top bar needs to be able to show whether the remote side's mic and camera are off.

`MediaState` is an immutable holder for picker data: mode, selectedUri, isContinueEnabled, photoState, videoState and galleryPermissionState. Its `toString` prints only those fields. `toUiState` in `MultiRoleHandler` is now going to call `new MediaState(uiData.isRemoteMicOff, uiData.isRemoteCameraOff)` and store the result as `StreamCallTopContainerUiState.mediaState`. No constructor takes two booleans, so I need one that records the remote mic and camera flags.

Another option is a separate call-specific type. `MediaState` is already the type that `StreamCallTopContainerUiState.mediaState` uses, though, and changing that would spread further. So I'm adding `isMicOff` and `isCameraOff` plus a two-boolean constructor. That constructor nulls the picker fields and sets isContinueEnabled to false. Consumers on the picker side therefore have to tolerate a null mode and null sub-states. Those picker consumers probably still need a look, and so do `equals`/`hashCode`, which probably ignore the new fields. `toString` will leave them out. A test should pin down that `toUiState` passes the flags through, and that `shownMediaState` is null when `isMediaStateVisible` is false.